The view-binding classes and the ButterKnife-bound activities look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in the nested class `R.id`. With every lookup in `ActivityNewGradableItemBinding`, the other binding classes and the `@BindView` annotations pointing at the wrong place, these classes do not resolve against the real resource class. Every view reference should use the standard `R.id` constants so the code compiles and binds the intended views. The order of the checks and the missing-view reporting should stay exactly as they are.

`ActivityNewGradableItemBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can name the failing view. The lookup order is app_bar, then the cast of `rootView` to `CoordinatorLayout`, then linearLayoutEditDate, the newitem edit and text views, the textView labels, toolbarCategories and weight. All of these IDs are read from `R.ViewIds`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here, and each of these references fails to resolve.

The cause is a single wrong qualifier, and it is not confined to this file. `FragmentCategoryBinding`, `FragmentCalenderBinding` and `ActivityWebBrowserBinding` have the same problem. So do the `ZoomWebActivity_ViewBinding` calls to `Utils.findRequiredViewAsType` and the `@BindView` annotations in `TeamsFolderActivity`. `ActivityWebBrowserBinding` goes further and imports `R.ViewIds` directly, then uses bare `ViewIds.x`.

The fix I want is to reference `R.id.<name>` everywhere and keep each resource name unchanged. I could add a `ViewIds` alias or a holder class that mirrors `R.id`, but that duplicates generated constants, can drift out of sync, and still fails for annotation values unless they are true compile-time constants. Using `R.id` directly matches what the build actually produces.

In the web-browser binding, dropping the `ViewIds` import leaves a second `R` import. That is a harmless duplicate, but it is worth tidying. Further files change as well, and I still need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` usage so that nothing is left half-converted.

The edge cases depend on keeping the block structure untouched. The sequence of checks must stay the same, because it decides which ID is reported when several views are missing. In this file app_bar is checked first. In `FragmentCategoryBinding` the order runs from app_bar to toolbarCategories. The cast of the root to `CoordinatorLayout` still happens only after app_bar is found, so a wrong root type still throws `ClassCastException` at that point. In `FragmentCalenderBinding`, app_bar is still bound as a `Toolbar` and the root is cast to `LinearLayout`. Odd spellings such as `newitem_edittext_decription` and `newitem_tetxview_date` must be kept as they are, since they have to match the layout XML. Correcting them would break the lookup.

A test should first confirm that the project compiles. It should then inflate each layout and check that binding succeeds and that every field is non-null. For the failure path, it should use a layout variant that lacks one view, for example `newitem_edittext_title`, and confirm that the reported missing ID names that view. It should also confirm that a missing app_bar is reported ahead of everything else.